The SNMP plugin code and its integration test carry redundant casts and warning suppressions, for example casting values that already have the right type. These add noise, hide real compiler warnings and make the code harder to read. The wanted outcome is the same behaviour with these redundant constructs gone.

In the integration test, `CompareTrapAndGrid` casts `event.getValue()` to `Object`. The loop over `testDefIter` casts each `next()` result to `JsonNode`. The binding loop casts `it.next()` to `VariableBinding` even though `it` is a `ListIterator<VariableBinding>`. If `testDefIter` is typed over `JsonNode`, which it probably is since it comes from `elements()`, all three casts are no-ops. The compiler flags them as redundant, and they make the typed code look as if it were raw. I'm removing them rather than suppressing the warnings. That keeps the warning output meaningful. It also means a real type mismatch would later fail to compile instead of being silenced.

The same cleanup applies elsewhere. In `SNMPJsonUtil`, the generic `(T)` and `(JsonNode)` casts on `OBJECT_MAPPER` results can go. In the trap generator client, the raw `(TransportMapping)` cast and its `@SuppressWarnings` can go, and so can the fully qualified `org.snmp4j.smi.VariableBinding`, provided that name resolves cleanly there; that still needs a check. `PluginConfiguration` has an unchecked cast on `DefaultTcpTransportMapping` to drop. Nothing should change at runtime, so the existing integration test passing unchanged is the check.